OXQDDataSource.getConnection(String username, String password) ignores its arguments and always connects with the dbusername and dbpassword properties. A caller who passes credentials explicitly, without setting those properties, cannot connect. The passed-in credentials should be used, as XQDataSource callers expect.

Right now the two-argument getConnection just calls the no-argument one, and its javadoc says outright that the arguments are ignored. All the real work sits in getConnection(): it wraps xqDataSource.getConnection() in an OXQDConnection and goes on from there, using the stored username and password. I'll reverse the delegation. The body moves into getConnection(String, String), and getConnection() becomes a call to getConnection(username, password) with the stored values. That keeps a single connection path and leaves the no-argument call working as before, which is better than copying the body into both methods. I still need to check that every credential reference inside the moved body now reads the parameters. Where the body uses the same names as the fields, the parameters shadow the fields, which is what I want. The javadoc moves with the method and now says the given credentials replace the properties.

Edge case: the properties are null but credentials are passed in. A test should pin this down. It sets setDBUserName(null) and setDBPassword(null), calls getConnection("scott", "tiger"), runs a query over the connection it gets back, and then closes it.